The phone-tag lookup model labels its three arguments token, userId and phone, but the backend call takes a telephone number, a user id and a tag type. Callers reading these names will pass the wrong values. The names and doc comment should state what is actually sent.

Today IphoneMarkModel.getphoneTag takes (token, userId, phone) and forwards them in that order to YunxinService.getphoneTag. The doc comment says phone is forwarded unchanged. The names probably date from a template where every call started with an auth token. The backend request is a telephone number, a user id and a tag type, so the first slot was never a token and the last was never the phone. Sibling models such as BlackFriendModel, IssBillDatilModel and LabelSettingModel are being renamed the same way for the same reason.

I only rename the parameters to telphone, userId and tagType and update the comment. The argument order and the forwarding stay exactly as they are, so nothing changes at runtime. Reordering to fit the old names would break the request instead. Callers and the PhoneTagService / contract declarations still need a look to confirm they pass values in this order. A test should pin down that all three strings reach YunxinService.getphoneTag unchanged and in position.